The game code keeps its tracks, the divider bars between them and the menu's level entries in raw, untyped ArrayLists. Because of that, every read from these lists needs a manual cast, scattered through MatchGame, GameHandler, StartButton, MenuScene and the tests. The compiler also warns about unchecked operations. Nothing stops a wrong object type from being added, and such a mistake only shows up as a ClassCastException at runtime. I want these collections to declare what they hold. Callers should get correctly typed elements with no casts, and behaviour should stay exactly the same.

Right now MatchGame declares tiles and panels as bare ArrayList and creates them with new ArrayList(). Every consumer then casts on read. resetTiles, the layout loops, the per-frame update, the touch handling and draw all do (ScrollingTrack) tiles.get(i) or (ColoredRect) panels.get(i). Outside the class, GameHandler.handleMessage casts tiles.get(msg.what) before calling resume(). StartButton casts to read getWidthPx() and to call reset(). GameJobsTest casts too. MenuScene has the same shape with levelItems, casting to MenuEntry in several places.

The types are already fixed in practice. A comment in the level setup says level 0 uses AnimatedTile, which extends ScrollingTrack, so every element of tiles is a ScrollingTrack. panels only ever holds divider rectangles cast to ColoredRect, and levelItems only holds MenuEntry objects. The casts are not doing real work. They are noise that exists only because the declarations are raw. The fix is to parameterize the declarations and constructors as ArrayList<ScrollingTrack>, ArrayList<ColoredRect> and ArrayList<MenuEntry>, then drop the casts everywhere they occur. The old comment saying "the casts below hold for every level" becomes stale, so I'll shorten it to just note that AnimatedTile extends ScrollingTrack.

I could go further and change the field types to List<...> or to plain arrays, since count is fixed per level. That widens the change, though. tiles is package-visible and read from other classes, and clear() is used on level change, which suits a list. Keeping ArrayList and adding only the type argument means every call site keeps its meaning. I'll spell out the type argument in new ArrayList<ColoredRect>() and the others instead of using the diamond. That works whatever Java source level the build targets, which I haven't confirmed.

Some edge cases need care. AnimatedTile instances go into an ArrayList<ScrollingTrack> through normal subtype assignment, so level 0 still compiles. The loops still run over count for tiles and count - 1 for panels, so indexing is unchanged. I need to check the add() calls in the level-setup branch. If anything other than a ScrollingTrack or ColoredRect is added there, the compiler will now reject it, which is the point, but it would surface as a build error I have to resolve. Other places that touch game.tiles also need a look, such as the loop body in StartButton that starts each track. The same goes for any remaining MenuScene reads past the ones I know about, so no stray casts or raw usages remain. Leftover casts would still compile, just redundantly.

The change spans every file that reads these fields: MatchGame, GameHandler, StartButton, MenuScene and GameJobsTest. There may be other callers. A project-wide search for casts on tiles.get, panels.get and levelItems.get should find them all.

For testing, behaviour is meant to be identical, so the existing tests are the main guard. GameJobsTest reads host.game().tiles.get(0) as a ScrollingTrack and checks that a tap flips movingBack on its cursor, and it should pass unchanged without its cast. Beyond that, the build should compile without unchecked warnings for these fields. A quick run through level 0 and a higher level should confirm that layout, drawing, touch and the handler's resume() path still work.